Formula references, cells, format caches and the conditional-format cache are all declared against the concrete sheet class. That stops any other cell-grid implementation from owning cells or being the target of a reference without casts or duplicated code. Every place that holds or receives "the sheet a cell or reference belongs to" should accept the general grid type instead, while keeping today's behaviour: anchored references are still prefixed with their sheet name, lookups still work, and removing a grid still invalidates references that point to it.

Today `CellReference` passes a `Sheet` up to `FormulaReference`, which stores it in `area` and hands it back from `getArea`. The class then uses that value in several places: building the formula text, where an anchored reference gets the sheet name and '!' put in front; `findArea`, which resolves a `Cell` from row and column offsets; `visit(BoxBounds)`; and `visitReference`. That last method invalidates the reference and clears the link when the removed item is the same object, or when its name matches by `BinaryIo.isEqual`, and it releases the fetched `TextString` afterwards. None of this logic depends on the concrete class. It only needs a name and cell lookup, so the `Sheet` typing is the only thing that blocks other grids.

I will change the declared type to `CellGrid` everywhere instead of casting at each call site. Casts would spread the coupling and could fail at runtime. This includes `FormulaReference`'s field, constructor, `setArea` and `getArea`, plus `Cell`, `CellFormat`, `FormatCache`, the refresh visitors, `ConditionalFormatCache`, `CountBlankFunction`, `TableReferenceParser` and the casts in `SheetToolAdapter`. `SheetStyles` moves from `StyleTable` to `TableModel` in the same spirit. `visitReference` is an `@Override`, so the base declaration it overrides has to take `CellGrid` too. I still need to check that, and every other visitor override. `CellGrid` must also provide `getName` returning a releasable `TextString`, along with whatever `findArea` and the bounds visit call on it.

The null-area path and the null-name path in `visitReference` must behave as before. A test should check three things. An anchored reference still renders with its grid name in front. Removing a grid invalidates and unlinks references that point to it, whether matched by identity or only by an equal name. A reference with no grid stays usable for `findArea` without throwing.